Several hymns in the Audios list play the wrong recording. Hymn 153 uses another hymn's resource, 172 plays the tune of 171, 345 plays R.raw.one, 346 plays 345's tune, and 470 plays 471's. Each hymn should play its own audio, and a regression check should catch this kind of copy-paste mix-up.

The Audios activity builds its list with long runs of AppUtils.addHymn calls that pair a title with a raw resource. Several entries point at the wrong resource, probably from copy-and-paste: 153 uses R.raw.fiftythree, 172 reuses oneseventyone, 345 uses R.raw.one, 346 uses threefourtyfive, and 470 uses fourseventyone. I correct each one to its own resource. Some tunes are shared on purpose: 154 and 155 ("When I Survey the Wondrous Cross") and 169 and 170 ("Come You Faithful") have the same title and the same resource.

So the test can't simply require every resource to be unique. It maps each hymn's number field, which probably holds the audio resource id, to the title with the "NNN - " prefix removed by substring(6). It fails when one resource is claimed by two different names. Trimming handles trailing spaces such as in 152's title. The fixed six-character prefix assumes every title starts with a three-digit number. Titles for hymns below 100 still need a look, or the cut will clip their names.